The server-side handshaker no longer matches the APIs of the classes it calls. Named curves, client hello extension lookup, the curves extension, the security property getters, session entries, the key manager, the key-exchange helper and the handshake hash now have different names, and the shared handshake state uses different field names. The client handshake and record engine have already been moved to the new names. The server handshake needs the same treatment so the library builds again. Suite B curve choice, extension handling, renegotiation checks and master-secret derivation should all keep working on the server side.

Right now the server handshaker calls `NamedCurve.fromCode`, `NamedCurve.fromKey`, and the constants `PRIMARY` and `SECONDARY`. It reads extensions through `hello.getExtension` and takes the client's list from `EllipticCurvesExtension.getCurves`. It asks `SslSecurityProperties` for things like `isServerNameIndicationEnabled`, `isSecureRenegotiationRequired`, `isLegacyRenegotiationRejected` and `isClientAuthWithoutTrustAnchorsAllowed`. It stores session data through `setExtension`, `setCertificates` and `getCipherSuite`, and keeps the premaster in `preMasterSecret` and the ephemeral EC pair in `serverKeyPair`. The collaborators now expose `forId`, `fromPublicKey`, `P256`/`P384`, `createExtension`, `getSupportedCurves`, `putExtension`, `setLocalCertificates`, `getSuite`, `select` and `isKeyAcceptable`. The client handshake and key manager already use some of those names, and the shared base class keeps the premaster in `pendingData` and the EC pair in `localKeyPair`. This class is what is left over, and it stops the build.

Most of the work is mechanical. Each old call maps one-to-one onto a new one, and I keep the surrounding control flow the same. In `negotiateSuiteBParams` the strict Suite B branch still looks up curve ids 24 and 23 and throws when the required curve is missing. In the curve choice, the non-Suite-B path still prefers P256 for a 128-bit session and P384 for a 192-bit session when the client offered them, and otherwise takes `this.curves.get(0)`. The extension casts stay as they are: each lookup can return null, and the existing null checks on `curvesExtension`, `signatureAlgorithms`, `sessionTicket`, `statusRequest` and `infoExtensionNew` still guard them.

A few spots are more than a rename, and I want to name them plainly. The key manager's `select` takes a trailing argument that I pass as a null cast to `java.security.Principal[]` rather than to `KeyExchangeHandler.SessionInfo`. The cast type has to match the new parameter, or the overload will not resolve. The DH branch now finishes by calling `refreshPendingData` in place of `finishDhExchange`, since the derived secret lives in `pendingData`. The bulk name passed to `KeyDerivation.masterSecret` now comes from `isSuiteB()` and `getMacName()`, where before it came from `usesExtendedMasterSecret()` and `getBulkCipherName()`. That makes it consistent with `deriveKeys`, which picks the TLS 1.2 PRF hash the same way, so I update the comment to say so. The handshake hash is read through `toByteArray` instead of `digest`.

Two call sites change meaning, not just name, and they still need a careful look against their definitions. `certificateRequest.verifySignature` now receives `this.preMasterSecret` where it used to get `this.certificateVerifyHash`. The no-renegotiation check now reads `isServerSecureRenegotiation`. I should confirm what those parameter and property names stand for in their new signatures before I rely on them.

Other pieces change alongside this. The base handshake class gains the `staticDh` and `staticEcdh` fields that this class reads when it picks `ecParams` from the certificate key. Anything else that still touches `preMasterSecret` or `serverKeyPair` probably has to move to the new field names too. After the premaster is copied into the master secret, the clearing call has to wipe `pendingData`, or the premaster is left in memory.

Tests should cover several things. Suite B strict mode must reject a client that offers no secp384r1 at the 192-bit level. Curve selection must return P256 and P384 in the matching session modes and fall back to the first offered curve otherwise. A missing renegotiation_info extension on an initial handshake must still fail when the property requires it. RSA, DH, ECDH and PSK exchanges must each produce a master secret the client agrees with. For resumption, `getSuite` must restore the suite and the Finished message must verify.